The view lookups in the RecyclerView adapter still cast every findViewById result by hand to TextView, CardView, ImageView or Button. The casts are redundant, IDE lint flags them, and they clutter the ViewHolder constructor and the copy dialog. The same cleanup is happening across the activities. I want the adapter to read the same way, with no change in behaviour.

In the DataAdapter ViewHolder constructor, each widget is looked up with itemView.findViewById and then cast explicitly: tv_fav to TextView, mCardView to CardView, and the five action buttons (btnOpen, btnCopy, btnShare, btnDelete, btnEdit) to ImageView. The copy dialog's OkButton gets the same treatment with a Button cast. With the current SDK, findViewById is a generic method that infers its return type from the assignment target. That makes these casts no-ops that the IDE marks as redundant. The activities are getting the same cleanup, so this adapter would be the inconsistent one if I left it out.

The fix is just to drop the cast and keep the field or local declaration as it is, so inference still yields the same type. I'm not switching to view binding or restructuring the holder, because that would be a far bigger change for the same payoff. Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just through the inferred cast. That relies on the compile SDK being recent enough for the generic signature, which it probably is, given the parallel edits elsewhere. No new test is really needed. A build plus a quick run through the list's open, copy, share, delete and edit actions, including the copy dialog's OK button, should confirm the wiring still works.